The action-list menu code, like several other classes, builds its lists through the opaque helper `is.s_2.V`. Nobody can tell from the call site what that helper does. The wanted outcome is that this list building reads as standard Kotlin collection calls. The menu must keep exactly the same items in exactly the same order, because the documented section order has to stay intact.

Today `buildItems` in `DefaultActionListProvider` first assembles `inner` from the header and the horizontal actions strip. It then returns a deeply nested chain of `is.s_2.V` calls. That chain glues `inner`, `readOnlyList` and the successive groups together: other actions such as COPY and HOME, then the rest, with delete last, as the nesting comment describes. The name `V` says nothing. A reader has to trust that it is a non-mutating concatenation that keeps order. Other classes use the same helper for `plus`, and its siblings `h0`, `N` and `e0` for `toMutableList`, `getOrNull` and `toList`. So the clearest fix is to call `kotlin.collections.CollectionsKt.plus` directly, with the same argument order and nesting. I considered flattening the nesting into one builder, but that risks reordering sections and goes beyond a readability change. Keeping the structure one-to-one keeps the order easy to check against the comment.

The key assumption is that `V` is `plus` and returns a new list without touching its inputs. That probably holds, given how the helper is used elsewhere, but it needs a check. The other helper call sites across the project need the same treatment. Where no use of `is.s_2` is left, its import should go, while files that still use it elsewhere keep it. A test should build a `MenuState` and assert the full item sequence: header first, the actions strip, the recommendations, then copy, home and onward, with delete last.